Toast calls across the app pass bare integers for the duration, such as 1, and some need comments to say that 1 means LENGTH_LONG. Similar magic numbers show up in activity results. These calls should use the named Android constants so they read clearly without explanatory comments.

In DeleteCustomPoiTypesListener the deletion toast passes a literal 1 as its duration, with a comment explaining that 1 is Toast.LENGTH_LONG. The comment exists only because the number says nothing by itself. Passing Toast.LENGTH_LONG shows the intent in the call and makes the comment redundant, so I drop it. The value stays 1, so the toast still lasts as long as before, and the count built up from removeCustomPoiType is formatted exactly as it is now.

This is one sweep across the codebase. NavigationHost and OptimizeRouteRunnable also pass 1, RateAppClickListener passes 0 (LENGTH_SHORT), and CarInterfaceClickListener calls setResult(-1) where Activity.RESULT_OK is meant. Other Toast.makeText call sites with literal durations probably need the same treatment and still need a look. No behaviour changes, so a test has little to pin down beyond checking that the deletion toast is still long and still shows the right count.